Tapping the notices button in the home toolbar misbehaves when the server reply carries no notices, whether the list is missing or empty. In that case the tap should quietly do nothing, not fail or pop up an empty dialog. Notices that are present should still appear as before.

Right now showNotices loops straight over AdmManager.getNotices(), adds each notice's title and content to a StringBuilder, and then always opens an AlertDialog with the trimmed text. If getNotices() returns null, the enhanced for loop throws a NullPointerException on the click. If it returns an empty list, the user gets a dialog with a blank message. Both cases are probably possible when the reply from the ad/config API leaves out the notice list.

I'll read the list into a local variable once and return early when it is null or empty. After that, the loop and the dialog work the same way as before. I could also put the null handling inside AdmManager.getNotices() so it returns an empty list. But the empty case still needs its own check here so no dialog opens, so one guard at the call site handles both. Other callers of getNotices() may need the same check, and I still need to look at them. A test should confirm that a null list and an empty list each open no dialog and throw nothing, and that a non-empty list still shows every title above its content, with the entries separated by blank lines.